Several static helpers in MediaUtils name their Context parameter `mContext`. That is the Hungarian "m" prefix, which the code style reserves for member fields, so at a glance these look like instance state in a class of static methods. This makes the code harder to read and review. The parameters of `hasMultipleStorages`, `openVideoPlayerStore` and `openVideoPlayer` should get a plain local-style name. The methods' signatures for callers and their behaviour should stay exactly as they are.

Today `hasMultipleStorages` passes its `mContext` argument to `ContextCompat.getExternalFilesDirs` and reports whether at least two volumes come back. `openVideoPlayerStore` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, tries the market: URI first, falls back to the web store page when there is an ActivityNotFoundException, and ignores any failure on the fallback. `openVideoPlayer` checks `isVideoPlayerInstalled()` and launches the package's launch intent, ignoring exceptions. The only problem is the parameter name. These are static methods, so the `m` prefix suggests a field that doesn't exist. I'm renaming it to `context` and updating every use inside each body, including both `startActivity` calls in the store helper and the `getPackageManager()` call in the player launcher.

Java parameter names aren't part of the method signature, so callers elsewhere need no change. A broader refactor, such as taking an Activity or merging the two launch helpers, would go beyond a naming cleanup, and I'm leaving the logic, the comments and the catch blocks untouched. There may be other `mContext` parameters elsewhere in this class; I'd probably check and align them too, but that's optional. No new test is needed, because a successful compile confirms every reference was renamed. Existing behaviour, such as the `>= 2` volume check and the store fallback order, stays identical.